On the splash screen, the daily puzzles, infinite puzzles and challenge buttons switch to a hard-coded white label once they are unlocked. The label should instead follow the app's shared default foreground color, like other styled UI does. Then these buttons stay consistent with the rest of the theme, and a change to the default only has to be made in one place.

Right now, when a mode is available, the splash screen tints the button background from myGame.colorTheme.CALL_TO_ACTION and shifts its hue with ColorUtils.setHue: 270 for daily puzzles, 100 for infinite puzzles, and 0 for challenge while challengeModeActive. It also sets the text with setForegroundColor(Color.WHITE). The else branches already take ColorUtils.DEFAULT_BACKGROUND_COLOR for the background, so the unlocked path is the odd one out. It picks a literal color instead of a shared constant, and that literal won't track any change to the app-wide default foreground.

The fix is to point each of the three unlocked-state foreground calls at ColorUtils.DEFAULT_FOREGROUND_COLOR. For challengeButton that call sits before the challengeModeActive check, so it covers both the active and inactive paths. I'm leaving the background and hue logic and the else branches as they are. The Color import may still be needed elsewhere in the file, so I'll check before removing it. It's also worth a look at whether other screens still hard-code white for button text. If DEFAULT_FOREGROUND_COLOR is already white, nothing changes visually. A simple check is to put each mode in its unlocked state and confirm each button's foreground equals the shared default, with the backgrounds unchanged.